In this mod's tick handlers for the Mercury asteroid armor (helmet, chestplate, leggings and boots), each piece reads the wearer's x, y and z position into local variables on every tick and then never uses them. The values are thrown away, but they still cost a read each tick, trigger unused-variable warnings, and sit inside an extra nested block that makes the handlers harder to read. I want the dead reads and the needless nesting gone. Each piece must behave exactly as it does now, and the other generated item classes with the same pattern should be cleaned up as well.

Right now each of the four `onArmorTick` overrides in this class does the same thing. It calls `entity.func_226277_ct_()`, `func_226278_cu_()` and `func_226281_cx_()` and stores the results in `x`, `y` and `z`. I take these calls to be position reads because of what they are assigned to, though the method names themselves are unclear. Then it opens a bare block that builds a fresh `HashMap` with a single "entity" entry and hands it to the piece's own procedure: `MercuryasteroidArmorHelmetTickEventProcedure`, `...BodyTickEventProcedure`, `...LeggingsTickEventProcedure` or `...BootsTickEventProcedure`. Nothing reads `x`, `y` or `z` after that. The existing comments already say it: the procedure receives nothing but "entity".

That explains both the warnings and the noise. The coordinates look like leftovers from a general template that can pass position along. Here no position key is ever put into the map, so the reads do nothing, and the braces around the map exist only to scope `$_dependencies`.

The simplest fix is to drop the three locals and flatten the block. The map construction, the `put("entity", entity)` and the procedure call stay in the same order and are otherwise unchanged. I also considered two other routes. One is to put the coordinates into the map under "x", "y" and "z", since the code seems to be reaching for that. That would quietly widen what the procedures receive, and the comments describe a contract of "entity" only, so it is out. The other is to suppress the unused-variable warnings. That would keep the per-tick reads and the clutter, so it fixes nothing real. I am also not reusing a single map across ticks. The handlers build a new one each call today and I don't want to change that.

There are a few edge cases. I am assuming the position getters are plain reads with no side effects. If one of them did something more, removing it would change behaviour, so that assumption is the thing to confirm. Flattening the block is safe from name clashes: once `x`, `y` and `z` are gone, `$_dependencies` is the only local in each method. The helmet is the odd one out because it calls `super.onArmorTick(itemstack, world, entity)` before the procedure. That call has to stay first, and the chestplate, leggings and boots must keep not calling super. I am also carrying the helmet's explanatory comment over to the flattened code.

The same pattern appears in the chestplate handlers of the Coppar, Dirt, Spinel, Coal, RUBY, Stone and Bedrock armor classes, and I'll clean them the same way. In Spinel the locals are named `i`, `j` and `k`, but they are just as unused. `Ms_LeefHoeItem` has the same pattern in its right-click handler, plus an unused `itemstack` pulled from `retval.func_188398_b()`. That can go too, as long as `retval` from `super.func_77659_a` is still computed first and returned unchanged. Other generated classes probably follow this template as well and still need a look. After this the `Map` and `HashMap` imports are still in use, so they stay.

For verification, everything has to compile with the unused-variable warnings gone for these methods. A test should confirm three things for each armor piece: its procedure still runs on each tick; the map it receives holds exactly one key, "entity", mapped to the wearing player; and for the helmet, the parent's tick behaviour still runs before the procedure. For the hoe, the right-click result must be the same object the superclass returned.